The picture list screen can crash when the user pulls to refresh before any data has loaded, because there is no adapter yet. Also, a failed or empty page request still advances the page counter, so later loads skip a page. Both should be fixed.

In PicListFragment, onPullDownToRefresh and FinishRefresh.onPostExecute both call myAdapter.notifyDataSetChanged() unconditionally. myAdapter is probably only created once the first response arrives, so a pull or the delayed FinishRefresh firing before then dereferences null. I'll guard both calls with a null check instead of eagerly creating an empty adapter. That keeps the existing creation path untouched, and a refresh with nothing loaded simply does nothing. In the request callback, page has presumably already been bumped before the call goes out. If response is null or response.status isn't "0", I'll decrement page right before common_dialog.dismiss() so the next load asks for the same page again.

The same pattern exists in HuahuiListFragment, HuahuiListFromTagFragment and UserInfoXihuanFragment, so they need the same fix. Tests should cover three things: a pull before the first response doesn't crash, a failed response leaves page unchanged overall, and a successful one still advances it.